Our mutable holder classes, such as MutableLong and MutableValue2, implement our own Holder interface and rely on our own CompareUtil. Code that works with Apache Commons Lang's Mutable types cannot accept them. They should interoperate with Commons Lang directly, so callers need no adapters.

Today MutableLong implements Holder<Number> and compares values via CompareUtil.compare, and MutableValue2<T> implements Holder<T>. Both are in-house types. Anything that expects org.apache.commons.lang3.mutable.Mutable cannot take these classes. I'll switch the interface to Mutable<Number> and Mutable<T> and import it. Mutable declares getValue and setValue. The existing accessors probably already satisfy it, but I still need to check their signatures match. For compareTo I'll use NumberUtils.compare(long, long). Its contract matches a plain ordering of the two longs, so compareTo results should not change.

Other holder classes, and callers typed against Holder, probably need the same switch. That includes any field or parameter declared as Holder. Commons Lang must be on the build path. Holder and CompareUtil may become unused, which still needs a look. A test should assert that MutableLong is assignable to Mutable, and that compareTo keeps its sign at the boundaries, Long.MIN_VALUE versus Long.MAX_VALUE, where subtraction would overflow.